When the hard-link consumer rebuilds hard links at the destination, it deletes the existing file before it makes the link. If making the link fails, for example because the file it should link to is missing at the destination, the data is gone. A failed link should leave the existing destination file untouched. One bad item should also not stop the items after it from being linked.

Today InodeConsumer looks up the inode in inode2path. On a hit it calls Files.deleteIfExists on the destination path and then Files.createLink to the path already recorded for that inode. It prints the IOException and returns null. Suppose a file with the same inode as h4 (h3) was listed but does not exist under the destination. Then createLink fails after the delete, and dst/h4 disappears. I could check first that the link source exists, but that covers only one cause of failure and can still race. Instead I create the link beside the target under a ".link.tmp" suffix, then Files.move it over the real path with REPLACE_EXISTING. A failed createLink then never touches the original. The move stays inside the same directory, so it is a plain rename. One edge case: if the move itself fails, a stray temp link may remain, and a leftover temp file with that name would make createLink fail. I accept both.

The test should pin down three things. The real pair h1/h2 still ends up sharing an inode. dst/h4 keeps its "kept" content when its link source is missing. A malformed line such as "no inode here" ahead of h5 and h6 with the same inode does not prevent them from being linked. How the consumer and pipeline handle that malformed line still needs a look.